The ride stop search screen wires every listener and LiveData observer as an inline lambda, with the search, selection, favourite-place and error logic buried inside `setUpListeners`-style blocks and `setUpObservers`. Those behaviours cannot be reached by name, and the screen no longer matches the other screens, which now send their callbacks through shared dispatcher classes into named methods. Bring this screen in line with them without changing anything the user sees. Also update its calls to the reworked utility and custom-view APIs: the receiver-style permission check, and property access for the search field and the adapters.

Today the activity hangs all of its behaviour on anonymous closures. The search field's text-changed lambda hides or shows the favourites, reloads boarding or landing stops when the text is empty, and then always runs `searchBoarding` or `searchLanding`. The two adapters' item clicks either return a local stop straight away or ask the view model to resolve a place id. The home and work fields return the saved place or start a location intent with 4100 or 4200. Eight observers cover data updates, the local and places lists, the resolved stop, home, work, errors and the my-location address. None of this is named, so it cannot be tested or reused, and it differs from the fragments that already route through indexed dispatcher objects and companion entry points.

I'm following that same pattern here rather than making up a new one. Each closure body becomes a private method on the activity: `searchTextChanged`, `returnLocalStop`, `selectPlacesStop`, `returnFavPlace`, `onDataUpdated`, `onLocalStops` and `onPlacesStops`. The listeners and observers each get their own callback or supplier instance, built with the activity and an integer index, and passed as a method reference. The companion object holds `@JvmStatic` functions that take the activity and forward to these methods. Each returns `Any` so the dispatcher can treat all of them the same way. Their `@JvmName` values follow the same style as the other screens, although the reason for that exact form is unclear to me. An interface per listener would also work, but it would leave this screen as the only one that differs.

What matters most is that behaviour stays exactly the same. The local-list observer must still fall back to `searchPlaces` only when fewer than 4 stops match, the text is longer than 5 characters and its length is a multiple of 3. A null list must still force the local container visible with a count of 1 and search places with the current text. With no saved place, a favourite click must still return empty strings at 0.0, 0.0, so `returnFavPlace` keeps those fallbacks. The resolved-stop entry point returns name, address and `latLng` just as before. The home and work observers both go to `updateLocationField`. The my-location entry point falls back to `Unit` when the binding is null, so it still returns something.

The riskiest part is the index wiring. The activity uses callback indices 0 through 10 and supplier indices 0 through 3. I still need to check in the dispatcher classes that each index maps to the right entry point. In particular, supplier 1 and 2 must return the home and work place, and 0 and 3 must add home and work. The companion also exposes `fixLocationOnMap`, so I need to confirm which index uses it and that it doesn't shadow add-work. The companion reads the private `binding` and `stopSearchViewModel`, which is fine inside the class.

Other code moves with this. `isLocationPermissionGranted` now takes the context as its receiver, so both calls drop the `this` argument. The search field exposes `hint` and `fieldEdtxt` as properties, and the adapters expose `sourceData` as a settable property. I also add the `JError` and `Stop` imports. The error toast calls `getErrorMessage` on the activity, matching the receiver-style utilities the fragments now use.

Tests should pin down that index mapping. Each text change, click and LiveData emission should reach the same view-model call or result as before. That includes the places-search threshold at lengths 6, 9 and 12 versus 5 and 7, the null-list path, the empty-text reload for both boarding and landing, and the favourite fallback to 0.0 coordinates.